Opening a mini-game from a schema through the game SDK does not work end to end. The Bdp entry point still uses an older set of platform types for checks, service entries, opened apps and host settings, while the sandbox API that the modules and the launcher now use has different ones. The wanted outcome: a game opened with a schema runs in the engine, its launch event carries the host's version name and version code, and a schema that no module opens yields nothing. This matters because the game SDK depends on this path to open games.

Right now Bdp is written against older platform classes. The constructor reads CheckConfig from PluginManager to decide whether to check services. checkServiceImplementations walks a list of ServiceItem. The launch report casts the host settings to HostInfoImpl and reads appVersion and updateVersionCode. The open loop stores each module's result in a BdpApp. The launcher, PreloadService and the host's registrations all deal in sandbox API types, so Bdp and its callers disagree on the types.

The cause is type drift, not broken logic. PreloadService now declares open(schema, params, listener) returning an app.sandbox.api.AppHandle. AppbrandLauncher.open returns that handle straight from PlatformOpener.openApp. The switches are now an app.sandbox.api Config interface whose isCheckEnabled defaults to false. Bdp has to use these same types at each point where it meets them: Config for the check switch, ServiceDescriptor for what PluginManager.getServices hands back, EnvConfig for the host's version fields, AppHandle for what module.open returns, and the common-entity PreLoadAppEntity. The unused BdpApp, CheckConfig, HostInfoImpl, ServiceItem and the platform AppHandle imports can go.

I could add adapters that wrap the new types back into the old ones and leave Bdp alone. That keeps two parallel hierarchies, though, and the open path would return a BdpApp that no caller can use, since the launcher now hands back an AppHandle. Moving Bdp onto the sandbox types is smaller and more direct. The surrounding behaviour stays as it is. The first matching module still wins, and its result is returned even when null. Schema and params are filled in only where the module left them unset.

Some edge cases. The report still casts the host settings, now to EnvConfig, so any settings object that is not an EnvConfig still throws ClassCastException there. I need to confirm that what the host registers really is an EnvConfig, and that versionName and versionCode are the fields the report should carry. Because Config.isCheckEnabled defaults to false, checkServiceImplementations only runs when a host turns it on. Its loop over the registered services still has an empty body, so with this change it stays a type update and nothing more. The null-implementation and unused-service branches keep their current shape.

Other things to update alongside. PreloadService implementations must return AppHandle from open. The AppbrandLauncher preload now asks PluginManager for all apps. EventReport and AppStartup in platform.bdp.core remain the pieces Bdp uses for reporting and for the runtime precondition. Anything else still importing the removed platform types or the old PreLoadAppEntity location probably needs the same move, and I should search the project for those references.

The tests should cover the whole path through PangrowthGameSDK.openFromSchema. A valid microgame schema should produce a Game in GameEngine with the right appId, showing, with mp_schema_assess and sdk_session_launch among the AppLog events. A schema without an app_id opens nothing. An app id whose tech type no module handles opens nothing, unless the schema's tech_type names one that a module opens. When AppLog was started under a different app id, nothing opens.